The video player screen calls the YouTube player library through unclear one-letter names (a(), b.d.a.i.a.g.a_2, b(...)) that don't read as the library's public API. It probably doesn't build, and nobody can maintain it. The screen should open, tie the player to the activity lifecycle, and start the video passed in as "id_video" from the beginning once the player is ready.

Right now the activity reads videoId from the "id_video" extra and finds the YouTubePlayerView. It then calls a().a(youTubePlayerView), which is probably meant to register the view with the lifecycle. It also passes an anonymous b.d.a.i.a.g.a_2 whose b(...) callback calls a(videoId, 0.0F) on the player. None of these names is clear. I'll use the library's named API instead: getLifecycle().addObserver(youTubePlayerView), then addYouTubePlayerListener with an AbstractYouTubePlayerListener that overrides onReady and calls loadVideo(player.this.videoId, 0.0F). I pick the abstract listener over implementing the full listener interface because only the ready callback matters here, so no empty stubs are needed.

Behaviour should stay the same: the video starts at 0 seconds once the player reports ready. A missing extra still leaves videoId null, and I'm not changing that here. The Glide module gets the same clean-up toward AppGlideModule and registerComponents. Other files with similar unclear names still need a look. A test should check that the activity opens, that the view is a lifecycle observer, and that onReady loads the video id taken from the intent.